The builder that fills the live channel list has misleading field and constructor parameter names. The navigator field is called `source` even though it must be a `LiveItem`. The six values passed through to each row are called `headerState`, `callbacks`, `state`, `selection`, `scrollState` and `searchState`, and these names do not match what the values are. Anyone reading or changing how channel rows are built has to trace every argument back to its caller to learn what it is. Each name should say what the value holds, and the list's behaviour must stay exactly the same.

Right now `LazyListContentBuilder` stores an `AppNavigator` plus six values in total: two `h0_2` and three `c0_2` holders and one `p_2`. When it is invoked on the `$this$LazyColumn` scope, it casts the navigator to `LiveItem` and reads `channels`. It then calls `s` with the list size, two `ItemIdSelector`s and a row lambda that builds `ChannelListItem` from the list and the six remaining fields. Nothing in that flow is broken. The trouble is that the names are generic or wrong. `source` hides the fact that the cast fails unless a `LiveItem` arrives. Names like `scrollState` and `searchState` describe things those holders probably are not.

I plan to rename the fields and constructor parameters to `live`, `channelIndex`, `focusRequester`, `listOpen`, `retries`, `failed` and `overlay`, and to update the comments that mention `source`. I am keeping the positions and types exactly as they are, and I am not adding a wrapper type or reordering anything. That way every existing positional call site keeps compiling and still binds the same values. The `ChannelListItem` call passes them in the same order. Before I settle the names, I still need to check the caller that constructs this builder and the parameter names of `ChannelListItem`, so that each new name really matches what is passed there. The `h0_2` and `c0_2` types alone do not prove it.

Behaviour must not move. The cast to `LiveItem` still throws for any other navigator. The key selector, the type selector and the row content still capture the same list instance, so keys stay aligned with their rows. A test should check that the item count equals `channels.size()`. It should also check that a constructed builder forwards its arguments to the row content in the original order, because a rename that is swapped by accident would compile silently.